Code that builds outgoing messages does not agree on what a freshly created packet is. In the projectile manager and many other places, the result of ClientBootstrap.createProgressiveStream is held under an older packet type. A few callers still go through separate factories such as createPacket, PacketFactory.create or PacketBuilder. Every call site should hold the packet under the type the shared factory actually returns, and should get it from that one factory. The build should then be consistent, and future protocol work should have a single entry point. The bytes that go out must stay exactly the same.

In this class, every place that talks to the server follows the same pattern. It calls ClientBootstrap.createProgressiveStream with a ValueKind and a session, keeps the result in a local typed OutgoingPacket, writes into packet.buffer, and passes the packet to queuePacketFlagged. There are ten such sites. Most send ACTIVE_LINK when the pending or active link changes. A few send DESPAWN_LINK, and each of those returns early when client.outputQueue.session is null. The last sends NAMED_MESSAGE on client.secondaryOutputQueue.session. The only thing wrong at these sites is the declared type of the local.

The problem is that the declared type no longer matches the factory's return type, which is PooledBuffer. Other callers make this clear: they are moving to PooledBuffer from the same factory, and the ones that used createPacket, PacketFactory.create or PacketBuilder.createProgressiveStream are being pointed at ClientBootstrap.createProgressiveStream as well. Leaving OutgoingPacket here would keep this file out of step with the rest and probably stop it compiling.

I could cast the result, or keep OutgoingPacket as a thin wrapper or subtype so the call sites stay as they are. Both would hide the mismatch rather than remove it, and the wrapper would add a type whose only job is to carry an old name. I could also drop the explicit type with var. I would rather keep the explicit declaration, because it matches the style everywhere else in this class and makes the packet's type obvious at each send. So at each site I change only the declared type and leave the arguments, the writes and the queue call alone.

Because the rest of each site stays as it is, a few things still need a look. PooledBuffer has to expose a buffer field with the same putValue, putLength and putString methods used here. queuePacketFlagged on the output queue has to accept a PooledBuffer. If either one is missing, that is where the work goes, not a cast at the call site. The odd integer arguments passed to these methods must stay exactly as they are. Their purpose is unclear, and changing them could change behaviour.

Across the project, every other caller needs the same type change. The callers that use other factories move to ClientBootstrap.createProgressiveStream, with the opcode taken from ValueKind; FadeAction, for example, moves from ClientOpcode.REMOVE_CONTACT to ValueKind.REMOVE_CONTACT. One caller, TileMover, also changes where it gets its output queue, from ModelBuffer.getCurrentViewport to SceneEffect.getCurrentViewport. That second part is unrelated to the packet type and should be checked on its own. After that, nothing should still refer to the old type or the retired factories, and a search should confirm it.

Tests should show that the bytes on the wire are unchanged.
- An ACTIVE_LINK packet queued when a READY pending link is first seen should carry that link's id, and targetSent should stop a second send.
- The ACTIVE_LINK sends that happen when a link becomes active should still be skipped when there is no session.
- DESPAWN_LINK should return early, without queuing, when the session is null.
- NAMED_MESSAGE should carry a length prefix of stringLengthPlusOne(message) plus one, then the string, then the flag byte. Per the comment there, that byte is 1 for rows, 2 for columns and 4 for multi-line, so all three give 7.
Comparing queued buffers from before and after the change for each kind pins this down.